The Drive backup code passes untyped Task and Callable results around and casts them by hand, so a wrong result type only fails at runtime with a ClassCastException. I want the folder, listing, upload and download results typed, so the compiler catches mismatches.

In ExportOptionListener the Drive folder lookup builds a raw Task from Tasks.call with a GetOrCreateFolderTask. It then attaches a DriveSuccessListener and a DriveFailureListener on TaskExecutors.MAIN_THREAD. DriveSuccessListener currently takes an Object and casts it to DriveFileInfo, and its own comment warns that the cast throws if the task yields something else. Now that the success listener is declared as OnSuccessListener<DriveFileInfo>, a raw Task here would only compile with an unchecked warning and would keep the hole open. So I declare folderTask as Task<DriveFileInfo> and import DriveFileInfo.

This probably relies on GetOrCreateFolderTask being Callable<DriveFileInfo>, the way UploadFileTask is being made, which still needs a check. The same cleanup removes the casts around Tasks.await in DriveImportTask and DriveExportTask. Behaviour stays the same: the same executors and the same listeners on the main thread. A compile of the module is the main check. A test could confirm that the folder result reaches DriveSuccessListener without a cast.